The Monster2 with aiType 0 at 680,552 charges a hero in its row (160 ahead) and, after 7 charges, strikes within 48. Between those, it should also turn around after 3 charges, so its pattern is less predictable. The test-map notes should record this behaviour.

The comment block at the top of this file lists each test-map object with its position and, for some, its expected behaviour. Entry 21, Monster2 aiType 0 at 680,552, says only that it charges at a hero in its row (160 ahead) and strikes within 48 after 7 charges. The behaviour is gaining an intermediate step, a turn after 3 charges. The listing is probably what people check the map against, so it has to carry both counters. Otherwise anyone watching the monster turn would think it was a bug.

The real work is probably in the Monster2 AI and maybe the map's object data, and those still need a look to confirm the threshold of 3 and whether the count resets. I keep the note to one line, in the style of the neighbouring entries. A test should check that the turn happens on the third charge and the strike still comes after the seventh.